The follow shimmer label has two problems. When shimmer is switched on for a label that is already laid out, no shimmer ever sweeps. The shimmer only works if it was enabled before the view got its size, so toggling from plain to shimmer after layout silently does nothing. The text limit is also off by one. A text of exactly 15 characters gets "…" appended even though nothing is cut. Text of up to 15 characters should show in full, and longer text should show its first 15 characters plus "…".

Right now `setShimmerText` checks `text.length() + "\u2026".length() > 15`. A 14-character text is kept, but a 15-character text passes the check, and `substring(0, 15)` then returns the whole string with "…" tacked on. The ellipsis should only appear when characters are actually dropped, so the check becomes `text.length() > 15`. A 15-character text is then kept as is, and a 20-character text still becomes its first 15 characters plus "…".

The shimmer problem comes from where its geometry is built. `onSizeChanged` decodes `shimmerBitmap` and builds the geometry, but only when `shimmerEnabled` is already true. If the view is sized in plain mode and shimmer is turned on later at the same size, no further `onSizeChanged` arrives. Plain mode has also recycled the bitmap and set it to null, so nothing is ever set up. Calling `requestLayout` would not help, because an unchanged size does not fire `onSizeChanged`. Dropping the `shimmerEnabled` guard would decode the bitmap for plain labels that never need it. So in the shimmer branch, after text and padding are set, I call `onSizeChanged(getWidth(), getHeight(), getWidth(), getHeight())` myself. I only do this when `shimmerBitmap == null && getWidth() > 0`. A view that is not sized yet still gets the normal callback. A view whose bitmap already exists is not rebuilt needlessly.

The comments need updating to match. The one in `onSizeChanged` should note that `setShimmerText` covers the already-sized case. The plain-mode comment should say the bitmap is decoded again when shimmer is turned back on. A Robolectric test should build the view in code at a fixed size and set text in plain mode, then turn shimmer on. It should check that two successive draws differ. It should then remove and re-add the view and check that the sweep still moves.